The avatar shop's error screen offers no way to retry, so a failed load leaves the user stuck. After an avatar purchase through YooKassa, the user also gets no feedback. A payment that fails, succeeds or is cancelled should each show a short message, and the shop should still open the YooKassa screen when the payment has no confirmation URL.

Today the fragment passes null as the retry callback to AvatarShopScreen, so the screen has nothing to call when loading fails. I am wiring that callback to model.process(AvatarShopViewAction.OnRetryClick). The side-effect sealed class is gaining OnError, OnSuccess (each carrying a title and a description resource id) and OnCanceledPayment. Because the fragment matches side effects with an exhaustive when, it has to handle all three. For now a toast of the description resource is enough; the title is probably meant for a dialog later. Cancellation shows R.string.payment_canceled, and I still need to check that this string exists.

The confirmation URL passed to marketRouter.getYooKassa may now be nullable, so I use orEmpty() to keep the call compiling. The view model has to emit these effects and handle OnRetryClick, which means edits there as well. A test should check that an unpaid YooKassa purchase ends with the refusal toast.